If the user leaves the feedback screen before the submit request finishes, the late success or failure reply still reaches the screen and can crash the app. A reply that comes after the screen is gone should simply be ignored.

Right now the callbacks that `submitcomment` gets in `FeedBackPresenter` call `iFeedBackView` without any check. `onFaild` dismisses the loading dialog and shows a toast. `onSuccessStr` dismisses the loading dialog and opens the success dialog built from `R.string.feedbacksuccess`. The view reference is probably cleared when the screen detaches, so a reply that arrives after that point dereferences null. I'll put a null check on `iFeedBackView` around each of these two bodies. Nothing else happens in them, so skipping the whole block loses nothing. The order stays the same: dismiss first, then show, so the loading dialog and the success dialog never appear together. I'll also extend the comment to say that a screen already left is not told.

The other presenters get the same guard. In those, the persistence calls such as `saveUserPass`, `saveUserInfo` and the nickname write stay outside the check, because they matter even after the screen is gone. The feedback presenter has no such side effect. A test should start a submit, detach or finish the activity, then let the reply arrive and check that nothing crashes.